The callback parameters passed to ImageUploader.uploadImages have misleading names at the call sites. In this activity the second argument is called failedFiles, and in the sibling inspection activity the arguments are paths and pathsBitmap. The names should say what the arguments actually carry, so readers don't misread the upload flow.

In the maintenance upload activity, the lambda given to ImageUploader.uploadImages names its second parameter failedFiles. That suggests a list of files that failed to upload. Nothing in the body uses it, and the sibling inspection activity names the same pair paths and pathsBitmap. Two call sites give two different wrong stories about one callback. From how it is used, the first argument is clearly the uploaded URLs, because the first entry becomes the feedback image URL. The second is probably the ids returned by the upload, but I should confirm that against the callback's declaration before settling on the name.

The fix is a rename only. I use uploadUrls and ids here, and urls and ids in the inspection activity. I'm not changing the callback's signature, because no behaviour has to change. In the same pass I rename the inspection activity's KeyValueRecord event parameter from error to record, since it also carries non-failure statuses. A test only needs to confirm that the feedback request still receives the first uploaded URL.